The friend screen in MineHouseFriendActivity hosts its tab fragments in a frame identified only by the generic id `container`. That name likely clashes with other layouts' ids. The frame needs a distinct id so the binding and fragment transactions reliably resolve to this screen's own container.

Right now the generated ViewBinder for MineHouseFriendActivity looks up the container with findRequiredView on R.id.container and casts it into target.container. The activity also binds the FrameLayout with @Bind(R.id.container), and transaction.add puts its fragments into R.id.container. `container` is a very common id and probably appears in other layouts too. A generic id makes it easy to resolve the wrong view, or to break silently if another layout's id shifts. Renaming the layout id to layout_friend_container scopes it to this screen.

I'll keep the Java field named `container` and change only the id it resolves from, so the error message text "field 'container'" stays as is. The @Bind annotation, the binder's findRequiredView and castView calls, and the transaction.add target all have to move to the new id together. The layout XML has to declare it too, or binding throws at runtime. I also need to check that nothing else still refers to R.id.container for this screen. A test should open the activity, switch the radio tabs, and confirm each fragment attaches inside the renamed frame.